The manager's discount field won't accept a fractional discount below 1. Typing "0." snaps straight back to "0", so values like 0.5 can't be entered. After the field corrects itself, the cursor can also land away from the end. Decimals should work, and typing should continue naturally.

In onTextChanged I parse the trimmed text as a double. Whenever it equals zero and flag is unset, I reset the text to "0". The problem is that "0." and "0.0" also parse to zero, so the reset wipes the decimal point before the user can type the next digit. I want the normalisation to apply only when the value contains no ".". That still collapses entries like "00" while letting "0.5" through. Calling setText also moves the cursor, so after writing "0" I should put the selection at the end.

For the over-100 branch, I drop the last character. The cursor is currently placed at value.length() - 1, which comes from the trimmed string captured before setText, and setText re-enters this listener. Using editTextDiscount.length() instead ties the cursor to whatever text is actually there afterwards, so it can't drift or go out of bounds. A test should type "12345" and check the field ends up "12", which shows repeated overflow keeps truncating correctly. The existing "150" to "15" check should keep passing.